Every frame that a player or mob wears one of the custom armor suits, the game builds a complete new armor model from scratch for each worn piece: a fresh biped plus brand-new copies of the helmet, body, arm and leg models. With several armored entities on screen this creates a steady stream of throwaway objects, which means needless garbage collection and frame-time spikes. Each helmet, chestplate and leggings item should build its model once and then reuse it. Worn armor must still look and pose exactly as it does now, including crouching, riding and child sizing for whoever wears it.

Right now each anonymous ItemArmor subclass overrides getArmorModel and, on every call, creates a new ModelBiped. It then swaps in custom parts taken from freshly created model instances: head2 from a new Modelbandit4head for the helmet, body2, rightarm and leftarm from three separate Modelbandit4body instances for the chest, and rightleg and leftleg from two Modelbandit4legs instances for the leggings. After that it copies the wearer's sneaking, riding and child flags (field_78117_n, field_78093_q, field_78091_s) onto the biped and returns it. The armor layer probably calls this once per worn piece per entity per frame, so the allocation cost grows with the number of armored entities on screen. Model constructors that build boxes and bones are not cheap.

The geometry never changes between calls. Only those three flags depend on the wearer. So the fix is to build the biped and attach the custom parts once, keep the result, and on every call re-apply only the per-wearer flags. I'll give each anonymous ItemArmor a private ModelBiped field and fill it lazily the first time getArmorModel runs, guarded by a null check. The flag assignments stay outside that guard, so they keep running on every call.

I'm choosing lazy creation over the other options the code suggests. I could build the model in an initializer or as a static field, but the item instances are created when the item suppliers in the list are run, and that happens on the dedicated server too. The model classes and ModelBiped are client-only, so touching them there would break the server. The new field therefore needs @SideOnly(Side.CLIENT) just like the method, and filling it only inside getArmorModel keeps construction on the client. A static cache shared across slots would also be wrong, because each slot swaps different parts into its biped. One instance field per item means one model per piece.

Sharing one model across wearers is acceptable because the flags that differ per entity are overwritten on every call before the model is returned. The existing comments already say the model is correct only for the entity just passed in. Any other pose state on the biped is probably set from the default model by the armor layer each frame anyway, but I should check that the layer doesn't rely on getting a pristine biped. Rendering happens on the client thread, so the unsynchronized null check is fine. I'll keep the existing choices of which model instance supplies which part, and the field mapping of rightarm to field_178724_i and leftarm to field_178723_h, exactly as they are. The comment about the neutralsuit parent offset not being applied still holds, so those comments move into the guarded block unchanged.

The same pattern appears in the other suit classes, such as the mercenary, military and clear-sky suits, each with head, chest and legs pieces. They all need the same treatment, and any comments that say a fresh biped is built on every call must be rewritten to say it is built once and reused, or they will become false.

A test should check three things. First, two successive getArmorModel calls on the same item return the identical instance. Second, the head, body, arm and leg fields on that instance are the custom renderers and not the biped defaults. Third, calling the method with a sneaking entity and then a non-sneaking one leaves the sneak flag matching the latest wearer, and the same holds for riding and child state. A quick in-game check with several armored mobs wearing full suits should confirm that rendering and posing look unchanged.